The test class comments refer to internal tracking labels such as "Jobs 37-53 and 78" and "slip 8". Those numbers mean nothing to a reader of the test suite. The comments should describe only what each class or check covers, so they stay understandable without the outside list.

The class Javadoc on ContentTest opens with "Jobs 37-53 and 78:" before listing the screens it covers: topic, course, chapter, video, PDF, highlights, downloads and rank. The playlist check ends its comment with "(slip 8)". These labels point to a numbering kept somewhere outside the code, so a reader gains nothing from them and they go stale. I keep the descriptive part and drop the labels. The Javadoc becomes the plain list of screens, and the inline comment becomes "Only the playing row looks selected once rows are rebound."

The same labels appear in the sibling test classes, including SignInTest, HomeTest, QuizTest and HomePagesTest, so I clean them all together for consistency. Where a slip note was the only explanation of why a check exists, I keep that reason in words, for example "they once all landed on the last card". No assertions or behaviour change, so no new tests are needed.